The view-binding classes store the back button and continue views in fields named after raw numeric resource ids, such as view2131230961. That tells a reader nothing about which view a field holds or why it is kept. The fields should carry names that say what they are, like the left image view or the continue view, so the bind and unbind code reads plainly. Behaviour must not change.

In this binding class, the constructor looks up img_left, casts it into target.mImgLeft and attaches a DebouncingOnClickListener that calls backClick. It looks up tv_continue only for continueClick and attaches a listener to it. Each view is also kept in a private field. Unbind nulls the target's fields and then uses the two stored views to remove their listeners. The stored views are needed because mImgLeft is already null by then, and tv_continue never had a field on the activity. Today these fields are named view2131230961 and view2131231275. The javadoc on each field has to explain which view it holds, because the name does not.

I'll rename them to imgLeftView and continueView, matching the ids they hold (img_left, tv_continue). The same pattern appears in AddDevicesActivity_ViewBinding, PairDevicesActivity_ViewBinding and DevicesFragment_ViewBinding, and I'm renaming those the same way. DevicesFragment also gets imgRightView for img_right. Naming after the view id rather than the click method keeps the names consistent when one view carries both a field and a method.

The fields are private, so every use is inside this class: the declarations, the two assignments in the constructor, and the four statements in unbind. Nothing outside needs to change. The lookup strings, such as "method 'continueClick'", stay as they are, so the error messages for a missing view do not change. A test should bind against a layout, click both views to check that backClick and continueClick still fire, and then unbind. It should check that unbind clears both listeners without a NullPointerException.